A tab pager view built from a layout, through the two-argument constructor, has no column bar, so turning its pages crashes on a null bar. Separately, pagers in the "around" column style are supposed to mark the current page with dots, but no dots appear unless a subclass builds its own strip. Both should just work: layout-made pagers should turn pages quietly, and around-style pagers should show page dots.

Right now onPageScrolled and onPageSelected call mCompColumnBarBase unconditionally. The attrs constructor inflates nothing and leaves that bar null, and the pager is only picked up later in onChildViewAdded. So the first scroll or selection throws. The fix is to skip the bar when it is null. In onPageSelected I return early, because everything after it, including the around-style title and the dots, comes from the bar's tag list. I also update the constructor's doc comment to say that page changes move no bar. The dots problem has a different cause: cursor_tv is never looked up from the inflated layout. MultipleDataListTypeTwo works around that by building its own TextView in setActionBarDate. I find cursor_tv by R.id.cursor_tv next to the other view lookups instead, so every subclass gets it. Then that override can be deleted, and so can its now-unused imports. The layout probably already contains that id, which I still need to confirm.

The test should cover both fixes. It builds a TabPagerView(act, null), adds a MyViewPager, sets an adapter and moves to page 1 without crashing. Then it builds an around-style SimplePagerView with two tabs, selects page 1, and checks three things: cursor_tv is visible, it has two ForegroundColorSpans in different colours, and the action bar title reads "Column 2".